Across the adapters and helpers, null checks on parameters and return values go through calls like `q_2.j` and `q_2.g`. These names say nothing about what they check, so a reader has to look elsewhere to know the code is guarding against null. The checks should read plainly as null checks wherever they are used, and behaviour should stay unchanged.

In GalleryAdapter, the constructor checks its listener with `q_2.j("onGalleryItemClickListener", ...)` before calling super with DIFF_CALLBACK. The `e` method checks the parent RecyclerView with `q_2.j("parent", ...)`, inflates the item_gallery binding, then checks that binding with `q_2.g`. The same pattern appears in the language, terms, home and project adapters, in a JSON file type adapter, and in the photo view runnable and gesture listener. `j` takes a parameter name and a value, so it is probably a non-null check on a parameter. `g` takes only the value, so it is probably a plain non-null check.

I'll point every call site at a helper with readable names: `ParamChecks.checkNotNullParameter` and `ParamChecks.checkNotNull`. I keep the argument strings and the order of the calls exactly as they are. That includes leaving each constructor check in front of super, so behaviour does not change. The part I still need to look at is whether the new helper throws the same exception type with the same message as `q_2` does. A simple test should pass null to one of these adapter constructors and confirm the exception type and that the message names the parameter.